The email-entry fragment's injector still relies on the old connectivity.ProviderManager and an injectMembers entry point. The other bank-screen injectors are moving to the app.connectivity view-model factory and the inject(Object) method. This injector needs to match them so it keeps compiling and stays consistent.

Today NorteToAddEmailInjector overrides injectMembers(Object). It casts the instance to NorteToAddEmailFragment and fills in the fragment's injector maps and analytics bus. It also builds viewModelFactory as a ProviderManager over a one-entry map from EmailViewModel.class to memberInjector. The neighbouring injectors (PostalAddressInjector, EditEmailMembersInjector and the new ones) now override inject(Object) and use InjectorFactory. So this class has to follow: rename the override, and swap the import and the constructor. Leaving injectMembers in place probably no longer satisfies the AndroidInjector contract these classes implement.

InjectorFactory probably expects a Map<Class<?>, Provider<?>>. A bare singletonMap call would infer narrower generic types that don't match, so I give explicit type witnesses, as PostalAddressInjector does. I prefer that to the raw (Map) cast some new injectors use, because it keeps generic checking. The ClassCastException behaviour for other types and the single-key map stay unchanged. A test should inject a NorteToAddEmailFragment and check that all four fields are set. It should also check that the factory yields an EmailViewModel, and that a wrong instance type still throws.